On the visitor registration screen, the result check after loading the visitor list reads the status code and message through names that probably do not match what VisitorListResponse provides. Failed loads should show the server's message, and successful loads should carry on into the normal flow.

Right now the visitor list callback builds a VisitorListResponse, compares "200" against getResultCode(), and on mismatch toasts getMessage(). The response classes are being brought into line with their own field names. IdResponse and LoginResponse2 move to getResultCode() and getMessage(). VisitorListResponse, as far as I can tell, exposes the ret/msg pair, so this call site should read getRet() and getMsg(). I could add alias getters to VisitorListResponse so both spellings work. I prefer not to, because each class should have one naming. That is worth confirming against the class before I commit to it.

The comparison stays a TextUtils.equals string check against "200", so a missing code still counts as failure rather than crashing. The success branch, including the user-triggered auto-open of the add flow, is untouched. Other screens that use VisitorListResponse still need a look. A test should check that a body with a non-"200" ret shows its msg text in a toast, and that a "200" body reaches the success branch.